The policy-table lookups in DevProfileConstants cast values read from policyTable to String even though the table already yields Strings. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly without them, and lookup behaviour must stay exactly as it is.

Two places read from policyTable with explicit (String) casts. The first is the loop that builds friendlyStr from policyTable[i][1][1] and tries each deviceTypeSuffix against key. The second is the backward scan that compares key against policyTable[i][1][0] with equalsIgnoreCase and returns policyTable[i][0][devType]. The element type of policyTable is String, so every cast is a no-op, and the compiler or IDE flags them as redundant. I'll confirm the declaration before relying on that, but dropping the casts only compiles if it holds. Compilation therefore checks itself, and I'm not adding any wrapper or generic accessor for such a small cleanup.

Nothing at runtime changes. A null element casts to null either way, and equalsIgnoreCase already returns false for a null argument. The null check on policyTable[i][0] stays put. Tests for the forward lookup (first row and suffix win) and the reverse lookup (last row wins, a generic row returns key unchanged) should pass without edits.